The replacement-rules transaction table is still written against the old names for the text, list and transaction helpers, while the surrounding code is moving to the renamed API. That API includes the shared message bundle, the list-table base class with its refresh and selected-key methods, bank transactions, and the title's logging call. The table should build and behave exactly as before on the new API: same column headers, same localized scope labels, same selection lookup and same invalid-column reporting.

TransactionTable extends ListTable and still uses the older helper names. It localizes the command labels and the search-action headers through Texts.text, and it translates the payee/notes scope indicator with a two-language table passed to Texts.text. It loads its rows with reload(), reads the selection through selectedKey(), and reports a bad column through owner.title.error. Its selection filter is typed as Transaction2. The rest of the codebase is moving to MessageBundle, to refresh()/initTable() on the list base class and to BankTransaction, so this class no longer lines up with them.

I keep this a mechanical rename with no change in behaviour. Every Texts.text call that takes an array becomes MessageBundle.get, which other list panels also use for their header arrays. The two-argument string form elsewhere maps to MessageBundle.localize, but this class has no such call. reload() becomes refresh(), selectedKey() becomes getSelectedKey(), and the filter field's type becomes BankTransaction. For the default branch of the cell switch, owner.title.error turns into owner.title.log. I should check that log keeps the way error surfaced the message, and that nothing depended on it failing harder.

The case-1 scope table still indexes the result by budget.scope, so MessageBundle.get has to return one entry per scope value just as the old call did. I still need to look at where filter is assigned and compared, because it now expects a BankTransaction. A test should check that the header labels and the scope labels come out the same in both languages, and that selectedItem still returns null when nothing is selected.